The generic error branch in PlacesLoadTask stores the dialog from DialogHelper in a local variable just to call show once, and it pulls in an import used only for that. It should read as a direct call with no change to what users see.

When the places response has a status not named in the earlier branches, PlacesLoadTask fetches a CommonDialog from DialogHelper.getCommonDialog(), keeps it in a local called dialog, and calls show with context, the error_places title, the error string followed by the raw status, and null. The local is used only once, and the CommonDialog import exists only to type it. This is part of a wider cleanup that also renames a misleading helper and drops pointless casts and temporaries in the main activity.

I'll chain the show call straight onto getCommonDialog() and delete the import. I'll keep the arguments exactly as they are, so the message text and the null last argument stay the same. I should confirm CommonDialog is referenced nowhere else in this file before removing the import. Since behaviour doesn't change, a test only needs to check that an unknown status still opens a dialog whose message ends with that status.